In MineFragment3's avatar flow, the local that holds the crop output path is called `key`. Nothing about it is a key: it is a file path in the image cache, and it is stored on the avatar view's tag for the later upload. The vague name makes the camera and gallery branches harder to read. It should get a name that says what it holds, with the behaviour left exactly the same.

In onActivityResult, `key` starts as null. In case 100 (camera) and in the gallery case it is set to the image cache directory plus "avatar" plus a nanoTime suffix. That value is put on userIcon's tag under R.id.avatar and wrapped in a File as the crop destination for fetchCropImage with request code 1010. The 1010 branch then reads the tag back and uploads the file, so the variable really means "where the cropped avatar will be written". I want to rename it to `avatarPath`. That fits the sibling cleanups, where MineFragment4 renames `o` to `path` in its 1010 handler and BasicInfoActivity renames `userInfoAgent` to `userInfoCfg`.

This is only a rename inside the method. The path expression, the tag id and the request code stay exactly as they are. I could split the shared expression into a helper, since both branches build the same string, but that changes more than readability needs, so I'm leaving it alone. The only edge case is missing a use: the variable appears in the assignment, the setTag call and the File constructor in both branches, so every one of those has to change or the code won't compile. The compiler will catch a missed one. No new test is needed. If anything, a manual check that a camera or gallery crop still uploads confirms the behaviour is unchanged.